Many test classes start the SDK in their setup by hand-rolling the same MobileAds.initialize call, listener and wait loop, each with small variations. Test setup should start the SDK the way an app does, in one consistent way, and let a test use the reported status when it needs it.

Today each test class writes its own anonymous InitializationListener. Some flip a boolean, some store the SDKInitializationStatus on the test instance, and one ignores the callback and polls MobileAds.isInitialized(). The tests then spin on waitUntil, or on a local await wrapper that advances the clock. The copies drift: it is unclear which wait is correct, and every class repeats the same imports. I'll put a single helper in the shared testing file next to waitUntil. It takes a Context and an app id, registers a listener that captures the reported status, waits until a status is reported and returns it as nullable.

Returning the status rather than a boolean covers both kinds of caller. PrebidAuctionTest and GoogleAdaptersTest assign it to their status field. Others ignore it or assert it is not null. The helper uses the plain waitUntil with no clock advance. BiddingAdapterTest currently initializes through await, which advances the clock, so I need to check that its init still finishes without that. Its await wrapper becomes unused and can go, with its comment moved onto loadBanner. In VastInterstitialTest I'll follow the call with an assertion that isInitialized() is true, so that test keeps checking the same thing.